The call-screen view models no longer compile against the current shared libraries. The dispatcher and string-resource types have been renamed, and CallManager now exposes the transfer state and current call id as properties instead of getter functions. TransferCallViewModel needs updating so it builds and behaves as before.

TransferCallViewModel imports CoroutineDispatchers and StringResIds from unnamed. It calls callManager.isCallTransferred() and collects the resulting flow, emitting a transferred event whenever the value is false. For the transfer itself it reads callManager.getCurrentCallId(). The shared module now names these types AppDispatchers and ResourceIds2, and CallManager offers isCallTransferred and currentCallId as properties. DialpadViewModel, CallParticipantsViewModel, NewCallViewModel and CallBottomDialogViewModel all need the same treatment.

I am importing the new names with aliases back to CoroutineDispatchers and StringResIds. That keeps the constructor signature and uses such as StringResIds.res_Transferring as they are, and it matches what the other view models do. Renaming every usage would add churn for no benefit. The accessor changes are plain syntax swaps. I still need to check that the property behaves like the old getter, meaning it is read fresh on each access and not cached. A test should pin down two things: a false transferred value emits one transferred event, and transferCall receives the current call id.